The test for the push receiver covers only one case: a type 500 push is read aloud on the home map. The other push types reaching the home map are not checked at all. I want that test to cover them. A 200 push should cause nothing visible. A 500 push should also lead on to the invite-friends screen. A 400 push, meaning the account is logged in elsewhere, should show the 异地 screen, log the user out and send them back to log in. The test should also deliver pushes to whichever receiver the manifest really declares.

Today the single test starts the Baidu location service, sets up HomeMapActivity and builds a MESSAGE_RECEIVED intent carrying a type 500 message. It calls onReceive on a JPushReceiver it creates itself, then checks that ShadowTextToSpeech's last spoken text matches the content. That proves very little. It never checks what the user does next with the dialog, and it hardcodes the receiver class. So if the manifest declared a different receiver for that action, the test would still pass. Types 200 and 400 also arrive at the home map and have no coverage. According to the comments I'll write, 100 and 300 are covered in UndoneOrderDetailsActivityTest.

I'll turn the test into one sequence that sends several pushes to the same home activity. Delivery moves into a helper. Robolectric doesn't route broadcasts to manifest receivers, so the helper asks the PackageManager's queryBroadcastReceivers for the push intent and asserts there is exactly one match. It then instantiates that class by reflection and calls onReceive, followed by a short idle. This ties the test to the manifest declaration rather than to a class I chose. I prefer this to sending a broadcast through the app, because nothing would pick up that broadcast under Robolectric.

Several pushes on one home screen need a known starting state. The 400 path logs out, so the user has to be logged in first, and I'll call LoggedIn.login with a phone number right after TestBackend.get. After setup and idling, the home may already have started activities, so I drain getNextStartedActivity until it returns null. I also record ShadowDialog.getLatestDialog as a baseline. For 200, the code's checkOrder does nothing as written. The test pins exactly that: the latest dialog is unchanged and no activity has been started. I'm not asserting that this behaviour is desirable, only what the code does now.

For 500, I keep the spoken-text check and then tap the right button of the dialog showing the content with LoggedIn.tapDialog. The home should start InviteFriendsActivity with an activity_id extra of "501". I'll then build that activity from the intent and wait with LoggedIn.until for the shape_money_tv text to fill in. It should read "0.00", which probably comes from the TestBackend's answer. That way the test shows the screen opens and actually loads its data.

For 400, I first assert that AdjApplication reports the user as logged in. After the push, the next activity started on the application, not on the home, should be YiDiActivity. Once it's built, isLogin should be false. Clicking the queren button should start LoginActivity with an int extra "value" of 10. Whether the logout happens in the receiver or in YiDiActivity's setup doesn't matter to the test. I only check the state after the screen is up.

No other code changes. The class doc comment needs rewriting to describe all the push types, and the method name should reflect the wider scope. The new imports are the assert helpers, Dialog, BroadcastReceiver, ResolveInfo, TextView, R, AdjApplication, the three center activities, LoginActivity, ShadowDialog and List. The method now declares throws Exception because of the reflective construction.